Photos stored in portrait with an EXIF rotation of 90 or 270 degrees come out of the gallery album's downscaling step blurrier than they should. After rotation, the image is too small for the requested target size on one side. The decoded image should be large enough in both dimensions once it is rotated, so rotated photos look as sharp as unrotated ones.

Right now the method reads the bounds and picks a power-of-two `inSampleSize`. It keeps doubling while both `outWidth / (sample*2) >= width` and `outHeight / (sample*2) >= height`. It decodes and only then reads the EXIF orientation and rotates. The bounds are in stored orientation, but `width` and `height` describe the displayed result. When the photo is stored sideways (90 or 270), its stored width becomes the final height. So the loop compares the wrong axes and can oversample. For example, a landscape-stored portrait shot can have its short side shrunk below the requested width.

I'll read the orientation before choosing the sample size. For `degrees % 180 != 0` I'll swap the target into `needWidth`/`needHeight`, and use those in the loop. Rotating afterward stays as it is. I'm not rewriting into a post-rotation bounds check, because swapping the targets is the smallest correct fix. The 0 and 180 cases behave exactly as before. A test should decode a sideways-stored image with ROTATE_90 and a non-square target, and check that the rotated output is at least the target in both dimensions.